The log-find actor misbehaves in a few ways. When a stop order for a thread is honoured, its name stays on the shared stop list, so later runs under the same name stop immediately. The shared stop list is read and written from several threads without any coordination. When running an external command fails, the error is only printed to stderr and the caller carries on as if it succeeded. The process and its output reader are never released. Stop orders should be one-shot, command failures should be reported in the result, and resources should always be cleaned up.

Right now `stopYN()` and `removeThreadName()` use the shared `stop_list` directly, while other threads add to it. Both paths that honour a stop, the early check at the start of execution and the check inside the file-list loop, set a stop RESULT and return, but neither removes the thread name. So the flag stays set and every later invocation with the same `thread_name` stops too. I'll wrap both accessors in `synchronized(stop_list)`, locking on the list itself. Probably whatever adds entries elsewhere should lock on the same object, and that needs a look. I'll also call `removeThreadName()` at both points where a stop is acted on, so a stop order is used up once.

`commuRuntime` catches every exception, prints it, and falls through to return "complate", so the loop can't tell a failed exec from a good one. I'll return a string prefixed with "[error]" plus the exception. In the loop, just after the bat-file cleanup, I'll check for that prefix, put it in RESULT as "[act]" plus the message, and return. That way the bat file is still deleted before bailing. I'll use a string prefix rather than change the return type or throw, because callers already treat the return as a status message and mix it into RESULT text.

The `BufferedReader` becomes a method-level variable so a `finally` block can close it, swallowing the `IOException`, and destroy the process. Both get null checks, because the exception may come before either exists. Tests should check three things. A stopped thread name is gone from the list after the stop. A second run with that name goes ahead normally. A failing command gives an "[act][error]..." RESULT instead of finishing quietly.